When the activity hosting the tabs is recreated, for example after a rotation or after process death, the tab screen misbehaves. The system restores the old tab fragments into the container, but switching tabs then adds fresh copies on top of them, so stale or duplicate tabs overlap. After recreation, each tab should appear exactly once, and only the selected tab should be visible.

At the moment `getFragment` looks only in the in-memory `fragments` map. That map is empty after the activity is recreated, so the `when (tag)` branch builds a brand-new `FragmentVideo`, `FragmentWeb` and so on. Tab switching then calls `ft.add(container, it)` with no tag, which leaves the restored instances untracked: the fragment manager still has them, nothing hides them, and there is no way to find them again. The fix is to add each fragment with its tag. `getFragment` can then check `fManager.findFragmentByTag(tag)` before building a new one, and the restored instance is reused and cached.

Some restored fragments may never be asked for before the first switch, so they stay visible. To cover that, the switch transaction also hides every fragment in `fManager.fragments` whose `id` equals `container` and which is not yet in the map. A reused fragment is already added, so it takes the show branch rather than being added again. A test should recreate the activity, switch tabs, and check that each tag has one instance and only the selected one is visible.